The Structure renderer view has to work again after a user closes it and reopens it from the menu. Today that path is not checked, and I suspect it breaks: after a close and reopen, the view may not give a working structure viewer, most likely when no other open perspective still holds the view. Reopening a closed view is an ordinary thing to do. The reopened view should show the structure selected in the Project view, and its toolbar actions for projection, view direction, options and export should behave as they do the first time.

The UI test for the renderer opens the view through the active page's showView. It then gets the view back from RexActivator.getView and takes its renderer composite as the StructureViewer. The rest of the test uses that viewer: it selects NaCl and quartz structures, runs the projection and view-direction commands, and exports the picture. Every check runs against a view instance that was created once. Nothing covers a view that was disposed and created again, and that is where the fault probably lies. The view, or the JOGL renderer it wraps, likely keeps state from the first instance. That state may be a listener, a static reference or a GL context that goes stale once the part is disposed. Before I rely on any of that, I still need to look at StructureRendererView and the renderer setup.

I want the test to drive the exact user path. First it opens the view. Then it clicks the close button on the view's tab. It waits until the page no longer finds the view, opens it again, and runs all the existing checks on the new instance. That way the selection and toolbar assertions cover the reopened view rather than the first one. I click the real tab close button rather than calling hideView. A real click goes through the same part-close handling a user triggers, which is where a leftover listener or a dispose ordering problem would show up.

Another open perspective can still hold a reference to the view. When that happens, closing the tab in the active perspective may only hide the part and not dispose it, so the reopen would never test a fresh creation. I therefore close every open perspective except the active one, without saving or prompting, before the view is first shown. This is the case the task describes, where nothing else keeps the view alive.

Finding the close button takes some care. I search the workbench shell for a CTabFolder whose selected tab is labelled "Structure renderer". I take that tab's bounds and convert a point near its right edge, 13 pixels in and halfway down, to display coordinates. The button sits on the selected tab, and the view has just been shown, so selecting by the folder's current selection is sound. The point has to be computed inside UI.sync. The click itself has to happen outside it, because UI.click posts real events. Closing is not immediate, so I poll with DataUI.waitFor until findView returns null, with a message saying the view closed.

Both openings need the same "show and return the renderer composite" step, so I put it in one private static helper. The helper casts the IViewPart that showView returns, which means RexActivator.getView is no longer needed and its import goes. After the reopen I assert that the viewer is not null, so a failure to rebuild it fails clearly here and not later as a null pointer inside a command. The cleanup at the end of the test resets the orthographic mode and showBonds. It stays as it is and now acts on the reopened viewer.

The test must pin down four things. The view really closes and reopens in a single-perspective window. The reopened view hands back a viewer. That viewer follows the Project view selection. The projection, direction, options and export actions still work on it. Whatever production change makes the reopen work still needs a look in the view class, probably in how it creates and releases its canvas and listeners.